The collect fourth tab's filter dialog still loads and reads its options through the old filter-config helper on the product factory. Other screens now use the reworked config accessors, so this tab is out of step. It should take its filter kinds from the server group store, and the tab's behaviour should stay the same.

Today showFilterDialog calls productFactory.getFilterConfigHelper().loadConfigs with a ResultCallback2<Boolean>. In onResult it bails out if mContext is null, then reads getConfigs() into an ArrayList<RectConfig> and opens the popup only when that list is non-empty. Sibling code such as the Xyq fourth tab, the equip desc builder and the hot-words cache is moving to the new config and store accessors. This tab is probably the one still holding the old helper, which is likely going away. The fix is a straight swap: load through getServerGroupStore().load and read getServerGroupStore().getKinds().

I keep the callback shape, the null-context early return and the empty-list guard unchanged, so a missing context or no kinds still means no popup and an unselected tab. getKinds must return ArrayList<RectConfig>, and I need to confirm that rather than assume it. I also give the companion object an explicit empty body. A test should check that an empty kinds list leaves the tab unselected, and that a non-empty list opens the popup.